The device language helper returns the wrong part of the site locale, so callers get something other than the language code. Subtitle matching should also tolerate empty entries in the content's subtitle list, which may now be null. Otherwise language defaults and subtitle selection break.

`getDeviceLanguage` takes the pair from `LocaleHelper.getLocaleParts(SiteConfig.resolveSiteId(context))` and returns `.second`. Probably the language sits in `.first` and the region in `.second`. I still need to confirm that pair's order before switching to `.first`. The subtitle check compares `ViewUtils.getFirstSegment(it.lang)` against the preferred language's first segment. If the playback context's subtitle list can now hold null elements, `it.lang` no longer works, either at compile time or at runtime.

I'd rather use `it?.lang` inside the existing `any` than add a `filterNotNull` pass. `getFirstSegment` already accepts a nullable argument, since the preference side relies on that. `preferredLanguage` is non-null after the elvis return, so a null entry can never count as a match. A test should cover two cases. A list containing null entries plus a matching entry should still return the preferred language. A list with only nulls should give "disabled". Another test should pin down that `getDeviceLanguage` returns the language part.